Two trade page tests each repeat the same steps to check a placed order in the order query. Each taps the range button, waits for the list page and reads its single row. The copies should be shared so the order query check is written once and stays consistent across tests.

At the end of a test, JYTradePagesTest checks the order it just placed. It clicks date_range_button on the JYWTCXActivity query, asserts that JYWTCXListActivity opens via TradeWait.next, and builds that list activity. It then pulls the ListView out of the ScrollListView jy_wtcx_ygx_result_listview, waits until the adapter holds exactly one row, and collects that row's texts. JY_BJZR_PagesTest does the same thing line for line, changing only variable names. Two copies can drift, and any further trade test that needs the check would add a third.

TradeWait already holds next and texts, so a static helper there that takes the query activity and returns the row string fits well. TradeWait then needs the ScrollListView import. Each test keeps its own assertions on the row contents, because they differ: this one looks for 600000, 300 and 已报, and the other includes trailing spaces. The helper keeps the wait for exactly one row, so a test with no order or several orders still hangs or fails the same way as before.